Several fragment layouts have had their view IDs renamed, so the generated binding fields are now different. This callback dispatcher still uses the old field names, such as admissionDateLayout, attachmentsSection, nextButton, searchLayout and providerClassDropDown. As a result the module does not compile. The dispatcher needs to use the current binding names while behaving exactly as before. That means the same date-validation errors on the same fields, the same attachment-section visibility, the same Next-button enabling, and the same dropdown setup. Users should see no difference in hospital-stay validation, provider details, contact editing, drug lookup or authorization lists.

Today each case in DispatchingCallback reaches into a fragment's `binding` by field name. The layouts behind those bindings now use different view IDs, and other dispatchers in the project are being moved to the new generated names at the same time. The fields this class still names no longer exist on the binding classes. This is a compile failure, not a logic bug. So my job is to re-point each reference at the field for the same view and leave all behaviour alone.

The date-validation block has three outcomes. If `start.after(end)`, the admission layout gets `admission_date_before_discharging_date`, the discharge layout is cleared, `amountValid` becomes false, and the method returns. If `start.before(end)`, both errors are cleared and `amountValid` becomes true. Otherwise, when the dates are equal, the admission layout gets `admission_date_not_same_as_discharging_date` and the discharge layout is cleared. In the current binding, the admission layout is `numberLayout` and the discharge layout is `dateLayout`. I keep the order, the branches and the strings exactly as they are. The comment about the error always going on the admission field still holds, because `numberLayout` is that field. The name is unclear, though, so I should confirm in the layout that `numberLayout` really wraps the admission date and not some other input. A swap would move the error onto the wrong field without any compile error.

The provider-details case toggles the attachment area. It uses 0 (visible) when `manager.uploadRequired` is set or the lookup id is greater than 2, and 8 (gone) otherwise. In the gone case it also clears `uploadedFiles` if that list is non-empty. The view is now `uploadContainer`. The comparison `> 2` stays exactly as written, so id 2 still hides the section and 3 shows it.

For the count picker, Next stays enabled only when `position >= 1`, and the raw position is still stored in `selectedCount`; the button is now `tertiaryButton`. Contact editing reads the spinner position from `dropDown_`. Drug lookup takes its `TextInputLayout` from `firstInputLayout`, and the error is still recomputed only when one is already shown. Provider class setup attaches the adapter and the `hasSelectedValue` observer to `dropDown`. The authorization list now passes `getBinding().submitButton` as the third argument to `AuthorizationItemAdapter`. That name is surprising for what used to be a list view. I need to check the adapter constructor's parameter type and the layout to be sure the view with that ID is the list the adapter fills. If it isn't, this compiles only by accident or not at all.

I could rename the layout IDs back to their descriptive names instead, which would leave this file untouched. I'm not doing that. The layouts and the other dispatchers, such as the click handlers and the drug-expense callback dispatcher, have already moved to the new names. Reverting would mean undoing those as well, and they are shared across several screens. Following the bindings as they are now keeps the whole project consistent.

To verify, the first check is that the module builds. Beyond that, tests should cover these cases:
- Admission after discharge: the before-discharge error appears on the admission-date layout, the discharge layout has no error, and `amountValid` is false.
- Equal dates: the not-same message appears instead.
- Admission before discharge: both errors are cleared and `amountValid` is true.
- Attachments: the section is visible for an id of 3 or with an upload required, and gone for an id of 2, with uploaded files cleared.
- Next button: disabled at position 0 and enabled at position 1.
- Authorization list: the adapter is attached, and the no-info card still shows when the list is empty.